Answers submitted from the yylb assessment form reach the server tagged with GLLB_ topic keys, the keys meant for the gllb form. The yylb answers therefore land under the wrong questionnaire's topics. Each form's answers should be keyed with that form's own prefix: YYLB_1, YYLB_2 and so on for yylb, and GLLB_ for gllb.

The yylb upload builds each answer pair from a per-position topic key and the answer. The key is "GLLB_" plus the 1-based position, which looks copied from the gllb form; even the local names, GGLBKEY and GGLBVALUE, point that way. The fix is to use "YYLB_" as the prefix in that code. I am probably leaving the odd local names alone to keep the change small. The gllb submission path still needs a look to confirm it keeps GLLB_.

The test helper expected hardcodes "GLLB_" and builds the key map from a string of answer digits. That means the yylb test asserts the wrong keys and locks the bug in. I'll give expected a topic prefix parameter so each test names its own prefix. The yylb test then expects YYLB_ keys for "222222333333", and the gllb test keeps expecting GLLB_ keys for "3333341111111". Both tests compare what the fake HealthServiceServer records, so they pin the exact key text, the 1-based numbering and the answer order for each form separately.